The user repository no longer builds against the current APIs of the code it depends on. Several collaborators have changed: the Rx scheduler package, the user model's dirty flag, the info-page type, the auth socket client's client-info type, the user remote data source, and the app cache's session storage. The repository still uses the old forms, so the module fails to compile. It should be brought in line with those APIs without changing what login, user loading, email update, socket connection, and session saving do.

Right now `UserRepositoryImpl` imports `rx.RxSchedulers` and assigns `user.isDirty` when mapping the cached or fetched user. `requestLogin` passes `type.language` to `getCatalogGroup`. It builds `AuthWebSocketClient.ClientInfo` for `connectSocket` and calls `updateEmail(email, isSubscribed, "gms")` on the remote data source. `saveUserAndCredentials` writes the session through `cache.saveSession(session)`. None of these match the collaborators as they now stand, and that mismatch is the whole problem. There is no logic change to make, only a realignment.

I make each fix at the call site. I alias the RxJava 3 `Schedulers` import as `RxSchedulers`, so existing uses of that name in the file probably keep working without edits further down. The dirty flag moves to `setDirty(authorized)`, and the info-page lookup passes `type.code`. The socket info type becomes `AuthWebSocketClient.Info`, in both the `connectSocket` signature and the place that builds it. The session write becomes an assignment to `cache.user`, still ahead of `credentialStore.token`, so the order stated in the comment holds. The remote email call is the one that needs care. The data source now offers `sendPushToken` with the same arguments, but the name does not obviously mean "update email". I still need to check that it hits the endpoint the old `updateEmail` did and that `ignoreElement()` still fits its return type. The `UserRepository2` interface now takes a nullable email, so I need to check that the short-circuit branch before this call behaves correctly for null too.

Tests should first confirm that the module compiles. Beyond that, they should check four things. The mapped user's dirty flag equals `authorized`. `requestLogin` forwards `type.pageType` and `type.code`. The socket receives an info object with the phone and the lowercased type name. `saveUserAndCredentials` stores the session before the token.